Several view-binding classes look up their child views through ids on a nested R.ViewIds holder. MarketRestLandingContentLayoutBinding is one of them, and so are the pursuit-restaurant, coupon-package and alliance-restaurant landing bindings. The rest of the code refers to view ids through the standard R.id. These bindings should resolve every child view through the same R.id ids that the layouts declare. That keeps them consistent with the project's resource conventions and lets them compile against the generated R class. It also keeps bind() working as it does today, both when every view is present and when one is missing.

Today the bind method in MarketRestLandingContentLayoutBinding walks a labeled missingId block. It assigns each id from R.ViewIds, then calls ViewBindings.findChildViewById on the root. On the first null lookup it breaks out to the shared error path, so id still names the missing view. The views are app_bar_layout, coordinator_layout, ft_refresh, landing_info_view, landing_title_view, market_mini_shop_cart, recycler_view, shop_cart_container_layout and toolbar_layout. The problem is only where the ids come from. R.ViewIds is unclear as a holder, and layout ids normally live on R.id, so these references are the odd ones out.

The fix is to point every assignment at R.id with the same field names, and touch nothing else. The lookup order, the declared types, the null checks and the break all stay as they are. Some sibling bindings import R.ViewIds directly and use bare ViewIds.x. In those I drop that import and write R.id.x in full instead of importing R.id. The R import is already there, which keeps every binding written the same way. I could instead keep R.ViewIds alive as an alias, but that keeps two names for one id space, and I would rather have a single one.

Every binding that references ViewIds has to change at once, or some will stop compiling. The pursuit-restaurant binding is a special case because its ViewStub lookups only succeed while the stubs are still in the hierarchy. A test should inflate each layout and bind it successfully with every field non-null. It should also check that removing one view still throws with that view's resource name, which probably comes from looking up the name of id. That confirms the R.id ids match the ones the layouts declare.